The usage history in the uninstaller list ignores apps that sit in the device's recent tasks. An app with no stored use time is shown as "No use recorded" and sorted to the top as a candidate for removal, even when the user just had it open. An app in the recent tasks should count as used now unless a stored time exists, which takes priority. The usage history test should check this ordering.

The usage history test stores rows for "com.example.b" (500 and 3000) and "com.example.c" (2000). It then opens UninstallerActivity and checks the list order, which is currently Alpha, Delta, Gamma, Beta. Alpha and Delta come first because they have no recorded use, and row 3 (Beta) shows the formatted 3000 time. Nothing in the test sets up recent tasks on ActivityManager, so the recent-task path of the ordering is never exercised. An app the user just left can end up ranked as never used, and no test would catch it.

I want the test to seed recent tasks through the Robolectric ActivityManager shadow. I'll add a RecentTaskInfo whose baseIntent names "com.example.a" and another for "com.example.b", each with a ".Main" class. These two cover the two cases that matter. Alpha has no stored row, so it should be treated as used now and move to the end. Beta has a stored 3000, and that stored time should win over its recent-task entry. The expected order becomes Delta, Gamma, Beta, Alpha, and I'll add a short comment stating that rule.

Delta moves to row 0 and shows "No use recorded", so that assertion stays. The check on Beta's 3000 time moves from row 3 to row 2. I won't assert what Alpha's row displays, because the wanted text for "used now" isn't settled. I still need to confirm that the production code reads recent tasks this way and applies the stored-time precedence. If it doesn't, this test will fail until it does.